The home tab's UP Play missions slider never loads: the widget loader has no branch for it, so its details are never fetched or cached. The loader's kind numbers also don't line up with the ones the home view model asks for, so other widgets can be served the wrong type. On top of that, the loader still runs on an old callback bridge while the rest of the home loading is moving to RxJava Singles. I want every home widget type, missions included, fetched and cached under the view model's numbering, with results and errors reaching the subscriber through a standard Single.

Today TypedFetchTask implements ContextProvider and takes a Presenter in subscribe. Kinds 0 to 8 each read a QueryCache entry under a key built from the base key and the coordinates. On a hit they call presenter.onSuccess synchronously. On a miss they build a Source from a client call, wrap a WidgetCacheWriter in a DelegatingHandler, and pass everything to FlowConverters.bridgeCompletable with LoaderCallback or ResultDispatcher instances. Every one of those objects carries its own variant number. Any other kind runs updateCartPayment through ClientCallback with no caching.

The missions slider fails because no branch exists for it. The kinds are a second problem: the mapping from kind number to widget type has probably drifted from what the home view model passes in. The view model asks for the missions slider as kind 2, but kind 2 here is the chips slider, so I'm renumbering every branch to the view model's numbering: accounts 0, ad offer 1, missions 2, offers 3, grid 4, info banner 5, the branches call 6, chips 7, special ad 8, ad default 9. The callers still need a look to confirm each one. The class comments move from "0 to 8" to "0 to 9".

I could copy a branch and pick fresh variant numbers for the writer, handler and two dispatchers. The existing comment already warns that a copied branch needs all of them changed, and that is exactly how a wrong number slips in unnoticed. Since PageLoadAction is moving to RxJava and the backend interface already returns Singles, I'll make this class a SingleOnSubscribe<WidgetDescriptor> and drop the bridge. On a miss, each branch maps the client's Single through one private static helper that puts the response into store.entries under the cache key and returns it unchanged. The result then goes to the emitter's onSuccess and onError. This way every branch caches the same way, and the response is stored before the subscriber sees it. The missions branch reads and checks the cache like the others and calls a new getWidgetDetailsMissions on the backend interface. The request path now comes from apiCall.getPath() in place of getUrl().

The cart default is the awkward part. Its reply isn't a WidgetDescriptor, yet the emitter is typed for widgets. Rather than widening the class's type parameter for every caller, I'll pass the reply through an unchecked raw SingleEmitter. Whoever subscribes for a cart kind has to expect that reply type, and I'll note this in a comment. Like before, this branch reads and writes no cache and sends a new request on every subscribe.

Some behaviour should stay as it is. A cache hit still emits synchronously inside subscribe, with no thread switch. An entry of the wrong type, or one with null widget content, still counts as a miss and triggers a fetch. apiCall is still dereferenced only on a miss. A failed fetch now reaches onError through the Single and writes nothing to the cache, because the map never runs. Beyond this class, PageLoadAction moves to kotlin Pair and getWidgets. The list-item mapping needs a missions entry, the missions response and UI data types must exist, and the view model probably wants a way to report background load errors.

Tests should check, for each kind 0 to 9, that a miss calls the right client method with the path and coordinates, caches the result under the built key, and emits it. A hit should emit the cached object without touching the client. A fetch error should reach onError and leave the cache empty. Kind 2 must call the missions endpoint, and a kind such as 10 must reach updateCartPayment and not the cache.